Several local variable and parameter names in the beacon upload job, the database helper, the device manager and the work-time date pickers are vague or leftover (mlist, mMyBeaconModel, acceptedBeacon1, i/i1/i2). They should be renamed to names that describe what they hold, so the code is easier to read and maintain without changing behaviour.

In BeaconUpdateService the list returned by dbHelper.beacon is held in mlist. The code checks its size, takes the first element's beaconID as lastSentId, and loops over it to build the JSONArray. The name says nothing about its contents, so I am renaming it to beaconList. This is purely a local rename. The size check, the lastSentId read from index 0, the device-id fallback and the loop body all stay as they are.

The same cleanup goes into the companion files: mMyBeaconModel becomes acceptedBeacon, acceptedBeacon1 loses its suffix, and the onDateSet parameters become year, month, dayOfMonth. I check that none of the new names shadows an existing variable in its scope, especially beaconList in the helper method that already uses that name for its result list. No behaviour changes, so a test only needs to confirm that the upload payload and the accepted-beacon lookup come out the same as before.